The consent-handling listeners carry leftover local variables that are never used. One reads the static CategoryActivity.instance and throws it away. Others copy the activity field into a differently named local. This clutter makes the consent flow harder to read and hints at a dependency on the static activity instance that does not exist. Behaviour must stay exactly the same.

In ConsentRequestAction.onInfoUpdated, the first statement reads CategoryActivity.instance into a local named current, and nothing uses it. The method then copies this.activity into mainActivity and passes that copy to ConsentUpdateListener, ConsentComponents.from (twice) and FormSession. ConsentUpdateListener.onConsentUpdated and NoOpConsentListener.onConsentUpdated repeat the same pattern. In the no-op case the dead read is the whole method body. The static read reads like a dependency even though nothing relies on it, and the alias adds a second name for the same field. I delete the dead reads and use the activity field directly. I keep the alias approach nowhere, since a local only pays off when a value can change, and activity is read the same way each time.

The removal must not disturb the order of the ready check under consentInfo.lock, the early onConsentUpdated(null) call, or the ThreadGuard.check calls. Once NoOpConsentListener no longer reads instance, its CategoryActivity import becomes unused and goes too. Other readers of CategoryActivity.instance probably still need a look. A test should confirm that the consent status, the single start of AdsStarter gated by loading, and the options-menu invalidation all behave as they do now.